The goods spec dialog no longer builds against the current shared code. The image loader, the text-styling helpers, the goods spec view model, the count stepper view and the goods image viewer have all been reworked, and the dialog still calls them the old way. Other mall screens are being brought in line at the same time. The dialog needs to build again and behave as before. Adding to cart should still refresh the cart badge and close the sheet. The buy count should stay in sync with the stepper. Exchange should default to a count of 1, and tapping the image should open the full-screen viewer.

The dialog depends on several helpers whose names have changed. It imports loadImage and styled from the config and ext packages. It calls goodsSpecVm.addToCart, reads and posts goodsSpecVm.buyCountLive, and registers the stepper callback through AddMinusView2.setOnNumberChange. It opens the image viewer with ShowGoodsImagesActivity.start. On the success path it sets AppHolder.getApp().cartChanged to true. These no longer line up with what the shared modules offer. The same pattern is visible in RecommendFragment, HomeClassifyGoodsFragment and ShopHomeActivity: setter-style listeners become assignable properties (onClick), and loader methods are renamed (loadBanners becomes getBanner).

For the two import-level helpers I alias the new names back to the old ones. I import config.loadUrl as loadImage and ext.spannable as styled, which leaves every call site in the body untouched and keeps the change small. I could rename each call site instead, but aliasing is already the convention in these files, for example zmObserve as observeWith and runInLifeCycle as launch. I also need ext.styleAll, which the styling code now relies on. The view model members move to add2Cart and mBuyCount. The stepper now exposes onNumberChange as a property, so I assign a lambda to it. From a fragment, the viewer is opened with startFromFragment.

The success path needs the most care. The dialog currently flips cartChanged, and I am switching it to loadingState.value = true. I should confirm what observes loadingState on the app holder. If nothing there reacts to it as a cart refresh, screens that relied on cartChanged would probably stop reloading the cart, and that needs a look before I settle on it. The ordering stays the same: loadCartNumber and the app-level flag come first, then the progress dialog and the sheet are dismissed, all inside the success callback only.

Several behaviours must survive unchanged. The exchange path still falls back to a count of 1 when mBuyCount holds null. The stepper still forwards values through postValue, so observers run on the main thread after the callback returns. The count observer still writes back to the view only when the value differs, which avoids a feedback loop now that the source is mBuyCount. A null sku stock still sets the stepper maximum to 0. The image viewer still receives a single-item list starting at index 0.

A test should pin down these outcomes:
- A successful add to cart triggers loadCartNumber, sets the app-level flag, and dismisses both dialogs.
- A failed add to cart leaves the sheet open.
- Changing the stepper updates mBuyCount, and the view is not rewritten with the same value.
- Exchange with no count set passes 1 into ExchangeBean.
- A sku with null stock caps the stepper at 0.
- Tapping the goods image launches the viewer from the fragment.